The restaurants list fragment ignores its arguments. scrollToPosition always scrolls to the top, and setListVisible(false) still leaves the list fully opaque. Removing the single-restaurant overlay can also crash once state has been saved. Callers should get the position and visibility they ask for, without that crash.

In BaseRestaurantsListFragment, scrollToPosition calls mRecyclerView.smoothScrollToPosition(0) and never uses the position it receives. setListVisible sets alpha to 1 whatever the boolean is. So any caller that tries to hide the list or jump to a specific item gets the top of a visible list. I'll pass position through, and map b to alpha 1 or 0. Alpha is the property setListVisible already sets, so callers keep the same mechanism. Leaving the background colour as it is seems fine.

The child fragment removal of single_restaurant_fl uses commit(). That throws if it runs after onSaveInstanceState. Losing this removal on restore is harmless, because the overlay is only being torn down, so commitAllowingStateLoss fits. Tests should check that scrolling targets the given index, that alpha is 0 for false, and that the removal doesn't throw after state is saved.